The touch-handling code in the radar time control bar is hard to read. Inside isTouchOnSeekBar, the local names say nothing: seekBar1, coords, and a flag called underX that really means "horizontally within the slider axis". Related code has the same problem, with numbered names such as onProgressChanged2, onMapReady2 and getVisibleRegion2. Maintainers want names that describe what each value or method is, so the hit-test logic and the callbacks can be followed and changed safely. Behaviour must stay exactly the same.

isTouchOnSeekBar decides whether a raw touch belongs to the time slider, even when it lands outside the thin bar. It gets the inner SeekBar through seekBar.getSeekBar().getSeekBar() and reads this view's screen position and the SeekBar's screen position. It builds startX and startY from that position plus the SeekBar's padding. It then tests bands above and below the bar, constrained horizontally by getAxisWidth(), and returns true for those or for areas left or right of seekBarSection. The logic is fine, but seekBar1 and coords hide which view each belongs to. underX reads like "below", when it is really the horizontal check used by both the above and under bands.

I am renaming only. seekBar1 becomes innerSeekBar, coords becomes barLocation because it holds this bar's own screen position, and underX becomes withinAxisX. Every comparison, bound and the return expression keep their current structure. I am deliberately not touching the existing comment about mixing raw screen Y with this view's top, or the startY + this.getHeight() bound. Changing those would be a behaviour change, not a cleanup.

Across the other files I am dropping the numeric suffixes. In TimeLineSeekBar, ProgressChangeListener.onProgressChanged2 becomes onProgressChanged, and all three call sites follow. In RadarFragment, the two anonymous listeners and the getMapAsync callback would now share a name with the fragment's own methods. A bare call there would resolve to the inner method and recurse, so those calls must be qualified as RadarFragment.this.onProgressChanged and RadarFragment.this.onMapReady. TileOverlayController's getVisibleRegion2 becomes getVisibleRegion. Any other implementers of the listener probably need updating too, which is worth a search. A test should confirm that slider touches and progress callbacks behave as before and that nothing recurses.